When a download resumes from a partial file, the progress percentage is wrong. It starts past zero and can climb above 100, because it measures the bytes already on disk against only the remaining part. Progress should show the share of the whole file, so resumed downloads report correctly.

Right now `downloaded` starts at `partialFile.length()`, and every chunk read is added to it. `length` comes from `getContentLength()` on the response entity. When the server answers a resumed request with 206, that content length covers only the bytes after the partial file. The two numbers then no longer share a base. For example, 600 bytes already on disk plus a 400-byte remainder would give more than 150% at the first chunk. The fix is to make `length` describe the whole file whenever the status code is 206. I do that by adding the existing `downloaded` count to it before the loop.

I guard this with `length > 0`. An unknown length is reported as negative, and adding to it would turn it into a misleading positive value. The comment above already notes that such a download can't complete through the first check. A 200 response carries the full body, so its length is left alone. There is still an open question about a 200 response arriving when a partial file exists, since append mode would then duplicate data. I should look at that separately. A test should check that a 206 response on top of a partial file reports progress ending at 100 and never above it.